The settings screen where users pick, take and crop a profile photo uses bare numbers: 1, 2 and 3 for the activity request codes, and 24 for the Android version check. Readers have to guess what each number means, and the codes could easily drift away from the values the result handler expects. I want every request code and version check on this screen to say what it stands for. The behaviour must not change. This matches the similar cleanup going on in the app's other activities.

Right now openGallery starts the picker with request code 2, the camera method starts capture with 1, and the crop method starts the crop intent with 3. Both the camera path and the gallery result path choose between FileProvider.getUriForFile and Uri.fromFile with a check of SDK_INT >= 24. Nothing in the code says that 24 is Nougat, the version where file URIs can no longer be handed to other apps. Nothing explains what 1, 2 and 3 mean either, and onActivityResult has to match those same numbers by hand.

I'll swap 24 for Build.VERSION_CODES.N, which has the same value, so the comparison stays identical. I'll add named constants REQUEST_CAPTURE, REQUEST_PICK_IMAGE and REQUEST_CROP and pass them to startActivityForResult. They have to keep the old values exactly: capture 1, pick 2, crop 3. Any result already in flight, and any branch I miss, will then still route correctly. Renumbering them would be harmless only if every use changed together, so keeping the values is the careful choice. I'll define them as private static final ints in this activity rather than in a shared class, because only this screen uses them. This follows the other activities, which now use VERSION_CODES.M, VERSION_CODES.KITKAT and SweetAlertDialog.WARNING_TYPE instead of literals.

The switch in onActivityResult probably still uses case 1, 2 and 3. I still need to check it and switch it to the same constants so the two sides can't drift apart. A test should confirm that capturing, picking and cropping a photo each still reach their own result branch, on devices both below and at or above Nougat.